The validation flow's internal data model uses short, generic names such as ValidationFlowRootData and isCloudScanning. These don't match the LabelCaptureValidationFlow naming used by the public overlay, and they hide what the flags control. Align the names so the model reads consistently and is easier to maintain.

ClearValidationResults is a function object from root data to root data. It copies the old data and maps every panel field through copy with isCloudScanning set to false, leaving everything else unchanged. The root type is being renamed to LabelCaptureValidationFlowRootData across the package, along with the panel and field data types. The field flag is becoming shouldShowAdaptiveScanningAnimation, which says what the flag actually does in the UI. So this object's supertype and invoke signature have to follow, and the field copy has to use the new property name. The behaviour stays exactly the same: every field ends up with the animation flag off.

I'm doing a rename rather than adding typealiases for the old names, so no two names exist side by side. That means every other updater has to be retyped at the same time: the cloud scanning starter and stopper, the fields rebuild updater, the field updater, and the flag updaters. The overlay's imports need the same treatment. Any remaining references to isCloudScanning or to the old type names elsewhere still need a check. A test should pin down that, after invoke, every field has shouldShowAdaptiveScanningAnimation false and all other root and panel data are equal to the input.